Several provider fields in the app's dependency component are named after things they do not hold. The field called retrofit holds an OkHttpClient. Other misnamed fields include networkManager, imageLoader and okHttpClient, which holds a builder, and addressBookRepository2 and userPreferenceRepository2, which hold a ContextHolder and a TickerProvider. Anyone reading the provider switch or the injectors has to check case numbers to work out what is actually wired where, which makes mistakes easy. I want each of these fields named for what it provides. Every injector that reads them should still receive exactly the same objects as today.

The component keeps one javax.inject.Provider field per binding. Each field is created with ProviderFactory.create(this, id), and the big switch in get() builds the object for that id. Several fields carry names that do not match their type or case. The OkHttpClient.Builder from case 4 sits in a field called okHttpClient. The Retrofit OkHttpClient from case 8 is called retrofit. The upload-service client from case 10 is called networkManager, and the normal client from case 14 is called imageLoader. The ContextHolder at 177 and the TickerProvider at 180 are addressBookRepository2 and userPreferenceRepository2. The existing comments already have to explain this. The injectApplication comment says the client is "read through the field networkManager", and case 7 says it reads "the field named retrofit, which holds id 8". That is the symptom: the names send readers the wrong way.

I am choosing names based on the factory each case calls. Case 4 becomes okHttpClientBuilder, case 8 retrofitOkHttpClient, case 10 uploadServiceOkHttpClient, case 14 normalOkHttpClient, 177 contextHolder and 180 tickerProvider. The builder name matters most, because cases 3, 8, 10 and 14 all read it. Right now each of those reads looks like it is getting a finished client. I also considered a lighter fix: keep the names and add more comments at each use. I rejected it, because the comments already exist and still leave every call site misleading. A plain rename of the fields is less work to maintain.

This is a pure rename. The ids passed to ProviderFactory.create stay as they are, so initialization order and the switch cases are untouched. So is what each case constructs. In the switch, I update every read: case 3, cases 7, 8, 10 and 14, and the image-loader cases 13, 16, 24 and 25, which take the normal client. In injectApplication, Application.okHttpClient now reads uploadServiceOkHttpClient. The Javadoc on get() that traces 0 → 2 → 3 → 4 → 5 should name okHttpClientBuilder. The comments at case 7 and case 10 need their field names changed too.

Other code reads these fields directly, because they are public. ServiceInjectorImpl assigns tickerWidgetService.tickerProvider from userPreferenceRepository2, so that read must move to tickerProvider. Other injectors probably read addressBookRepository2, imageLoader, networkManager or retrofit as well. I need to search the whole project for each old name before finishing. Because the fields are public, any stale read simply fails to compile, which makes mistakes easy to find. The real risk is a reader I miss in a source set that is not built by default. One edge case deserves care: the Application class has its own field named okHttpClient. That field must stay as it is. Only the component's field changes name.

Since behaviour should not change, a test should check that the wiring is still correct. Injecting the application should give Application.okHttpClient the same client type the upload-service factory produces. Injecting TickerWidgetService should still set its tickerProvider to a TickerProvider from case 180. Ideally a test should also show that the Retrofit instance from case 7 is built on the client that has AuthInterceptor and the cookie jar. A clean compile across all modules is the main check, because every missed read becomes a compile error.

I will leave the other names alone, such as webSocketClientFactory, which holds an OkHttpClient and not a factory. Renaming more than the fields listed here would spread the change further than needed. That can be a follow-up.